The flip-card dialog loses its room, remaining time, trading-catch value and share number when the system recreates it, for example after process death or a configuration change. It then shows up empty or broken. It should come back with the same data it was first opened with.

Right now FlipCardDialog's newInstance builds an empty Bundle. It assigns room, leftTime, tradingCatch and the share count only as fields on the new instance. When the framework rebuilds the dialog, it uses the no-arg constructor and the saved arguments, so those fields fall back to their defaults. I'm fixing the same pattern in the other room-based fragments and dialogs too. I'll write the four values into the arguments under the keys "room", "leftTime", "tradingCatch" and "shareNumber". Then onCreate reads them back before setStyle.

I'll keep the direct field assignments in newInstance. I'll also read the arguments with the current field value as the default, so a freshly created instance behaves exactly as before. Room is restored only when the cast to EnterRoomInfo.RoomInfo succeeds, which means RoomInfo must be Serializable. That probably holds, since the sibling classes use it the same way, but I should confirm it. A test should recreate the dialog from its arguments alone and check that all four values are restored.